The app is dropping its share feature. The in-app web view should no longer offer a "分享" toolbar item, and the invite page's "share" bridge message should no longer open the system share panel. Several UI tests still set the web view's share flag and assert the share intent's subject and text, so they describe behaviour that is going away. They need to check only what remains: the web view's close item leaves the screen, and the invite tab still loads its page and opens the records. While there, the copies of the "read a TextView's text" helper and the repeated repay steps spread across test classes should be shared.

Right now `openWebView` takes a `share` boolean and copies it into `DeliveryData.is_show_web_share` before calling `Navigator.gotoWebView`. `shareItemSharesTemplateAndCloseItemLeaves` reads the toolbar menu and checks that item 1 is titled "分享". It triggers that item, waits for a started activity, and unwraps the chooser's `EXTRA_INTENT`. It checks the subject "邀请好友，一起借款" and that the text ends with "weixin-invite4app/index.html". Only then does it trigger item 2 and assert the screen is finishing. The class Javadoc also describes the page as having a "share item". Once share is gone, all of that is testing a feature that no longer exists.

I'm removing the `share` parameter from `openWebView` rather than keeping it and always passing false. A dead flag would suggest the screen still honours it. Whether `is_show_web_share` itself survives on `DeliveryData` is something I still need to look at. The test becomes `closeItemLeaves`: it opens with close enabled, performs identifier 2 on the toolbar menu, and asserts `isFinishing()`. One edge case is the id itself. The test assumes the close item keeps id 2 even though item 1 is gone, so I want to confirm the web view screen still registers close under that id. If it doesn't, the test would silently do nothing and then fail on `isFinishing`. `showsPageUnderTitleAndFollowsPageMessages` keeps its checks on the loaded URL and the title. It just loses the extra argument.

The same helper, a `TextView` cast followed by `getText().toString()`, is duplicated as a private method in `RePayTest`, `SelectBankCardTest`, `ProductDetailActivityTest` and `LoanApplyActivityTest`. I'll move it to `AppTestBase` as `text(...)` and accept both an activity and a plain view, since `InviteTest` reads from a fragment's view. `title(Activity)` here then just delegates to it, and the `Intent`, `Menu` and `TextView` imports go away. In `InviteTest` the `pageSends(web, "share", ...)` step and its intent assertions disappear. I also pull the "enter SMS code, idle 5 s, follow" sequence out of `RePayTest` into a static `repay(...)` so `SelectBankCardTest` stops copying it along with its `ShadowLooper` and `TimeUnit` imports.

The tests should pin down that the close item still finishes the web view, that page title and bridge messages still behave, and that the invite tab still loads `INVITE_URL + "?yqm=" + code` and opens `InviteFriendActivity`. They should make no claim about a share panel either way.